The delivery order list does not show its pages, and its loading indicator never stops. The page fetcher writes each page of results into a field on a list view model that the screen does not observe. Pages should arrive on the view model that the list screen actually watches, and loading should end once a page is delivered.

Today DeliveryOrderListFetcher holds a DeliveryOrderListViewModel. In case 0 it casts the incoming page to PagedResult and stores it in pagingLive, then returns Unit. The screen's state now lives on BranchSelectionViewModel, which gets typed live data for its filter and its pages: deliveryOrders, holding PagingData of DeliveryOrderListUiModel, and loadingEvent, holding Event of Boolean. Nothing feeds those yet. So I retarget the fetcher's owner to BranchSelectionViewModel. I cast the page to PagingData<DeliveryOrderListUiModel> and suppress the unchecked-cast warning, since generics are erased and the cast cannot be checked at runtime. Then I post Event(false) so the spinner stops. The other branch of the when stays as it is.

DeliveryOrderLoader gets the same treatment against DeliveryOrderHomeViewModel, so the two stay consistent. Whoever constructs this fetcher probably needs updating to pass the new owner, and I still need to check that. The stale comment about PagedResult is worth a look too. A test should invoke kind 0 with a PagingData and assert that deliveryOrders holds it and that loadingEvent carries false.